On the super card screen, a guest who taps the main action button is sent straight into the mobile-number request, which only makes sense for a signed-in user. Guests should be taken to the login screen instead, and signed-in users should keep the current flow.

Right now the click listener on the action button's view holder (the button reached through the binding's nested FragmentBinding and ActionViewHolder) calls viewModel.requestMobileNumber() unconditionally. Nothing checks whether the user is signed in, so a guest reaches a step that assumes an account. The shared view model already exposes menuVisibility, and I take a value of true to mean a signed-in user. So I gate on it in the listener, using the same rule the SuperCardClickListener case 0 probably follows. Only an explicit true goes on to requestMobileNumber. False and null both count as guest, because an unset value should not let a guest through. Guests get navigate(ActionDirections(2131427724)). That resource id is opaque, and I still need to confirm it resolves to the login action.

The test should open the super card home as a guest and tap btn_sc_action. It then asserts that the nav controller's current destination is loginFragment. While on that screen it can also check that the classic card tile's tv_welcome text is not empty. A signed-in case that still reaches the mobile request would be worth adding.